The RecyclerView recycling check in SubstituteTest scrolls down for a fixed 20 steps and then back up. If rows are taller, or the device is shorter, the list may never reach row 5, and the test fails for the wrong reason. The test should scroll until every row has been seen, then return to the top.

Right now the loop runs 40 steps. It scrolls by +80 while step < 20 and by -80 after that, and on each step it records every visible adapter position in seen and checks btn_two visibility against the row's state. The turning point has nothing to do with what has actually appeared on screen. Whether 20 × 80 px is enough to bring position 5 into view depends on row height and layout size, so the final assertion that seen has 6 entries is fragile.

I want the direction to follow what the test has seen. Scroll down (dy = 80) until seen contains 5, then scroll up (dy = -80). The loop stops once it is moving up and rv.canScrollVertically(-1) is false, meaning it is back at the top. A cap of 100 steps stays as a backstop so a list that never reaches row 5 still ends and fails on the size assertion. The per-row assertions remain unchanged.